The circular button widget sets its tooltips through an unclear helper, o_2.B, which is imported from a com.google.android.gms.internal.auth package. That package has nothing to do with tooltips, and it is an internal API that the app should not rely on. The same helper is used by the other custom buttons. Tooltips on CircleButton should keep behaving as they do now, including the "Label (Shortcut)" form when a QWERTY keyboard is present. They should go through a supported, readable tooltip API.

Right now CircleButton sets its tooltip in four places: construction, setShortcut, and both setTooltip overloads. Every one of them calls o_2.B(this, text). The name says nothing about what it does, and the import comes from an internal Google auth package, so anyone reading the class has to trust that it sets a tooltip. AndroidX already has TooltipCompat.setTooltipText(View, CharSequence). It takes the same two arguments and works on older API levels too, so I can swap it in call for call. I am not writing a small helper in Utils, because that would only wrap the same one-line call and add another name to learn.

The surrounding logic stays as it is. The constructor still appends " (shortcut)" only when the shortcut is not null, not empty, and the configuration reports KEYBOARD_QWERTY. Otherwise it uses the plain label. setShortcut checks the same condition with length() != 0. When that check fails it still does nothing, and I am leaving that unchanged here. AdvancedActionButton and IconButton use the same helper, so they move to TooltipCompat in the same change. With that done the o_2 import is gone from these widgets, though other callers probably still need a check. A test should confirm that a button created with label "Next" and shortcut "N" on a QWERTY configuration gets the tooltip "Next (N)", that a non-QWERTY configuration gets just "Next", and that setTooltip(int) resolves the string resource.